The contact chooser's lists need a simpler way to build the paging contacts adapter. Today the chooser has to spell out every constructor argument, including a null for the general view model slot, just to hand over its own view model. That is awkward and easy to get wrong. It should be able to pass its callbacks, selection options and its chooser view model directly, and rows in its lists should get that view model. The adapter should also load its shared bold typeface without going through the injection graph. Row creation and binding must keep working as before.

Right now the adapter's primary constructor takes the callbacks, the selection options, a general view model, and an optional `chooseViewModel` that defaults to null. For the chooser to pass its `ChooseContactListVM`, it has to name that last argument or put a null in the slot before it. I'll add a secondary constructor that takes the visitor callbacks, the `ContactSelectionOptions` and the chooser view model, and delegates with null for the general view model. That gives the chooser a direct way to set `chooseViewModel`. I prefer this to reordering the primary parameters or adding another default, because existing callers keep their meaning and overload resolution stays clear. I still need to check that no call site passing three positional arguments ends up matching the new overload when it wasn't meant to.

The `boldFont` field currently comes from `Injectors.instance.fontProvider()`. I'm switching it to `FontManager.getInstance()` with the same "open_sans_bold" name. It is still looked up once per adapter and shared by every holder, so the only change is where the typeface comes from. I should confirm that FontManager returns the same typeface, or a null the holders can tolerate, when the font is missing.

For the `contact_selection` layout, holder creation moves to `ChatViewHolder.ContactSelectionViewHolder` with the same binding, font, `selectMode`, `viewModel` and `chooseViewModel` arguments. The bind cast becomes a plain `BaseViewHolder`, so I need to make sure every holder created here actually extends it, including the divider and `ItemViewHolder2`. Null items are still skipped, so a holder keeps whatever it last showed. A test should check three things: the chooser-built adapter hands its view model to contact-selection holders while the general view model stays null, a null item falls back to `contact_selection`, and binding a non-null item works for each view type.